When an enemy wave reaches us from due north and we sit just west of due south of its source, the bearing wraps from pi to -pi. Surfing's hit logging then loses the stored nearest neighbours. This needs fixing, and tests are needed to pin it down.

The SurfWaveTest helper `wave(latVel)` always builds a SurfWave fired from (400, 100), so "me" at (400, 400) is always due north of the source. No test can put us south of the firer. That means the case where the bearing from the wave to us crosses the pi/-pi seam goes unexercised in `logHit`.

I'll add an overload `wave(latVel, sourceY)` that passes the source's y straight into the SurfWave constructor. The old signature will delegate with 100, so existing tests keep the same wave. A new SurfingTest can then fire from (400, 700), move us to (399, 400) and log a hit projected at pi + 0.2. It should assert that `allNearestNeighbors` still holds one entry. Alongside that, a melee test should check that hits are learned up to the escape angle widened by the bot's width and rejected beyond it. The fix itself probably needs an angle normalisation in Surfing's logging path, which still needs a look.